ResultNewActivity has readability problems. The list background uses a raw hex literal for transparency. The loading dialog's rounded white card is built on a GradientDrawable with the terse name `da` and a raw white stroke literal. This makes the activity harder to scan than the others. It should read cleanly and match the naming and color conventions used elsewhere, with no change to what users see.

The list-refresh path in ResultNewActivity calls notifyDataSetChanged and then sets the list background to 0x00000000. The loader path inflates R.layout.loading and finds ProgBG and BG. It then builds a GradientDrawable named `da`: white fill from Color.parseColor("#FFFFFF"), a corner radius of 40, and a zero-width stroke colored 0xFFFFFFFF. That drawable becomes ProgBG's background. Nothing is broken. The name `da` says nothing, and the magic ARGB literals hide intent. The same loader is being cleaned up in sibling activities, for example PayActvityActivity, where it becomes `drawable` with Color.WHITE.

I use Color.TRANSPARENT and Color.WHITE because they are exactly 0x00000000 and 0xFFFFFFFF, so rendering is unchanged. Color is already imported, since parseColor is used here. I rename `da` to `drawable` to match the other activities. I leave the parseColor("#FFFFFF") fill, the (float)40 radius and the (int)0 stroke cast alone to keep the edit minimal. BG stays unused as before. This is a pure refactor, so I don't need a new test. A manual check that the loader card still looks rounded and white, and that the list background is still transparent, is enough.